In SearchPresenter, the methods that post and clear the delayed search timeout are named as if they retry the search. They actually end it: after the summed adapter duration, they stop the search. Anyone reading the presenter or calling these public methods is misled about what happens when the timer fires. The names should say the timer stops the search, and behaviour should stay exactly as it is.

The scheduling method posts a delayed call to stopSearchNow() on searchHandler, timed by searchDuration. sumSearchDuration builds that value by adding up each adapter's timeoutMillis. The cancelling method clears every callback and message on searchHandler. Neither one retries anything. Retries are tracked separately through retryCount, so calling these scheduleSearchRetry and cancelSearchRetry blurs two different ideas in the same class.

I'm only renaming them to scheduleSearchStop and cancelSearchStop. I'm not touching their bodies, because the point is to make the intent clear, not to change timing. I considered renaming stopSearchNow or splitting the handler's responsibilities, but neither is needed and both would widen the change. Inside this class the call sites to update are the stop path before view.onSearchStopped(), the adapter restart path, and startSearchNow. The comment in sumSearchDuration that names the scheduling method also needs the new name so it stays accurate. Both methods are public, so callers elsewhere in the project, probably including tests, still need checking and updating. One thing to keep in mind is that cancelling still removes all callbacks on searchHandler, not just the stop callback. A test should confirm that starting a search stops it once searchDuration has passed, and that cancelling beforehand keeps stopSearchNow from running.